The featured screen misbehaves in several ways. The enlarged tap area around the row button is meant to make it easier to hit, but it actually shrinks and shifts the area. Refreshing the screen makes the same movies appear again in the genre rows. A dropped connection during loading leaves a blank screen and no "no internet" message. Rows are built off the main thread, so the app can crash now and then. A detail load can also show the description from an earlier movie. Loading, refreshing and failing should all behave cleanly.

The touch delegate code takes the button's hit rectangle and grows right by 110 and bottom by 100. It then also adds 110 to left and 100 to top. Moving the left and top edges inward shrinks the rectangle on those sides instead of extending it, so the "bigger" target is really a shifted one. Both edges need to move outward, with the same amounts subtracted rather than added.

The larger problem is threading in the task that loads the featured feed. For each row type it parses the list in the background, puts it into movieListHashmap, and then calls onProgressUpdate(dataObj) directly. The existing comment admits this runs on the worker thread, and that is why addToScrollView wraps its view work in runOnUiThread. But onProgressUpdate also appends to the genre lists (mFeatureMovieList, mComedyMovies and the rest) on that worker thread. Meanwhile updateButtonClickView iterates movieListHashmap on the UI thread. That is unsynchronised shared state. I'll switch every one of those call sites to publishProgress, so onProgressUpdate and the list mutations run on the UI thread. I'll also guard the puts and the iteration in updateButtonClickView with a lock on the map. Moving everything into one big runOnUiThread block would also work, but AsyncTask already provides exactly this hand-off, and using it removes the misleading comment's premise.

publishProgress is deferred, and that creates an edge case. By the time onProgressUpdate runs, a refresh may already have swapped movieListHashmap for a fresh empty map at the start of the next run. Then movieListHashmap.get(data) returns null, and addAll(null) would throw. A null result should be treated as an empty list. Titles still match ignoring case, and an unmatched title still copies nothing.

The duplicate rows on refresh come from that same start-of-run block. It gives movieListHashmap a new LinkedHashMap, but it never empties the genre lists, and onProgressUpdate only ever appends with addAll. Each reload therefore stacks another copy of every row. The nine genre lists need clearing where the map is recreated. If other code holds references to those lists, clearing them in place rather than reassigning them keeps those references valid. I still need to check whether any adapter reads them directly.

Both this task and an earlier one (the one whose catch blocks sit around line 630) catch SocketException and IOException, print the stack trace, and do nothing else. isNoInternetConn is set only when the connectivity check fails up front, so a connection that drops mid-request looks like success with no data. Setting the flag in those catch blocks lets the existing post-execute path show the no-connection state. Separately, the task whose onPreExecute shows the "Loading" dialog resets isNoInternetConn but not movieDescription. A value left over from a previous movie can therefore probably leak into the next result. Resetting it to null there fixes that, though I should confirm how onPostExecute reads it.

Tests should cover several things. The delegate rectangle should contain the original hit rect and extend on all four sides. Two consecutive loads should leave each genre list with the same size as after one. onProgressUpdate should observe the main looper. An IOException thrown from the JSON fetch should leave isNoInternetConn true. A progress callback for a key missing from the current map should not throw.